Two top-level extension wrappers on Transitions do nothing except forward to fadeIn and fadeOut with the same spec and default mask. They add indirection without behaviour. Screen transitions should call the fade functions directly, and the redundant helpers should no longer exist.

Today Transitions.enter(spec, mask) only returns fadeIn(spec, mask), and Transitions.exit(spec, mask) only returns fadeOut(spec, mask). Their doc comments say they call fadeIn and fadeOut with the defaults that mask marks, "as the merged transition lambdas call it". They add no logic, so every call site can call fadeIn or fadeOut with the same spec and mask, and behaviour stays identical. The odd mask parameter is kept as the callers already pass it. I also considered keeping them as named aliases, but that still leaves two parallel entry points to the same fades and nothing more.

The main risk is callers in other files. Every use of enter or exit on Transitions probably lives in the navigation or transition lambdas. Each one needs to switch to fadeIn or fadeOut before these definitions go away, or the build breaks. I still need to search for them. A test or manual check should confirm the screen transitions still fade in and out with the same spec and defaults as before.